On the BaiYi S2 tuner, the LNB voltage box has three entries (OFF, 13V, 18V), but the input pane can't handle 18V. A tuner set to 18V doesn't show it when loaded, and choosing 18V in the box is read back as 13V. 18V needs to display and read back correctly so the setting isn't silently lost.

Right now the read path maps the combo box's selected index to the voltage. Index 0 gives 0, and every other index falls into the else branch and gives 1. So the third entry, 18V, comes back as 1.

The write path, setLnbVoltage, has a switch with cases only for 0 and 1. A value of 2 counts as "any other non-negative value": the box is enabled but its selection doesn't change. I'll give index 1 its own branch and map everything beyond it to 2. I'll also add a case 2 to the switch.

jcbS2LnbVoltage is probably shared with tuner types whose box has only two entries. Calling setSelectedIndex(2) on a two-item box would throw, so I'll guard case 2 with getItemCount() > 2. I'll also update the method comment to say that 2 applies to the BaiYi box.

A test should set a BaiYi input info with lnbVoltage 2 and input type 5, pass it to setInputInfo, and check that getS2LnbVoltage returns 2.